On the second registration step, the city and district labels show a default selection: the first city and its first district once the area list loads. If the user submits without changing them, the account does not get the city and district that were on screen. The same happens when the user picks another city and leaves its first district as shown. The stored values should always match the labels.

When the area list comes back, the response handler sets positionEntity and positionEntities from the first entry and triggers the UI message. That fills in the city and district text. It never assigns cityid or disid, so those IDs keep whatever they held before. A user who accepts the defaults therefore submits IDs that do not match the labels. The city picker's item handler has a related gap. It sets cityid and writes the first district's name into tv_districtName, but disid keeps the previously chosen district.

I will set cityid from positionEntity where the list loads, and disid from the first district at both places, next to where the labels are filled. That keeps the visible state and the submitted IDs together, and I will not reconcile them later at submit time. When loading, a city can have no districts, so I will guard the disid assignment with a size check. The picker handler only does this work when districts exist, and it already has a separate empty case. A test should cover two flows. First, submit untouched and check that the account's city and district match the shown defaults. Second, pick a different city and check that the account stores that city with its first district.